Updating folder access currently returns a nullable result, so every caller has to handle a null that only appears in the internal-error path. The per-folder failure's text field is also named differently from other result types. I want a non-null result and consistent naming, so callers stay simple.

Today `updateFolderAccess` returns `UpdateFolderAccessResult?`. Its `else` branch calls `InternalErrors.fail()` and then yields `null`. That nullable type spreads to every caller, even though the null exists only to satisfy the compiler after a failure call. I want to make the return type non-null and use `InternalErrors.fail()` directly as the `else` expression. That only compiles if `fail()` is typed to return `Nothing`, so I need to confirm that. Keeping the null and documenting it would leave the awkward handling at the call sites.

While I'm here, I'm renaming `EntryFailure.errorMessage` to `message`, which matches the proto field it comes from. The mapping stays the same: an empty server message still becomes null through `takeIf(String::isNotEmpty)`. Callers that use `?.` or null checks on the result, or that read `errorMessage`, need updating. Tests should check that an unexpected result reaches `fail()`, that failed entries keep a Base64Url uid and status, and that an empty message becomes null.